The summary-list refresh test spells out the whole failed-refresh sequence by hand. It marks the endpoint unreachable, pulls, polls the main looper in small steps until the list is back at the top, then clears the flag. This is verbose, hard to read and easy to get wrong. The test should state "refresh while offline, then refresh again and the missing items appear" directly.

The test loads `SummaryListActivity` and waits for 10 items. It then adds "meetingsummary/list/json" to `StandInServer.unreachable` and pulls `rv_coolRefreshView`. Next it loops, idling the main looper 50 ms at a time until `list.getTop()` is 0, clears the unreachable set, pulls again, and expects 12 items. The unreachable-then-recover dance is generic plumbing sitting inside a test about summaries. It also needs a `Duration` import only for that idle loop.

I'll use a `Screens.lost(path, action)` helper that runs the action with the path unreachable. I'm assuming it waits until the failed refresh settles and the spinner is gone, then restores reachability; I still need to confirm it does both. I'll capture the refresh frame in a local `View` so it isn't looked up twice, and drop the `Duration` import. The test should still pin down that a second pull after the failed one brings the list from 10 to 12 items.